When the sales sync runs with `replaceExisting` set, the local rows read at the start of the job should be written back after the cloud pages are applied. Today they are removed instead, so a full resync loses local data. The job should also call the intended operations on the mapper API when it loads records, syncs new records and applies deletions that came from the cloud.

The job reads `employeeRows` from `mapper.api` before any writes and uses their `ticketId` values to build `employeeTableNumbers`. In the replace branch, after `syncRepo.syncPages`, the comment says the snapshot is written back as it was at the start. The code calls `removeEmployees(employeeRows)` there, which does the opposite and drops the rows before `reconcile` runs. The fix is to insert that same snapshot, `insertPayments(employeeRows)`. I could re-read the rows after the writes instead, but that would pick up state the job itself just changed, and the comment asks for the state from the start. A snapshot that is still empty simply inserts nothing.

The other calls on the API need to point at its payment and count operations: loading (`loadPayments`), the non-replace `syncNewRecords`, and the cloud-deletion loops (`deletePayment`, `deleteCount`). These are probably renamed in the API layer at the same time, and the settings store renames a read method to `readNewestSessions`, so those call sites still need a look. The deletion loops run after the write-back, so a restored row whose id the cloud marks deleted is still removed in the end. A test should run a replace-mode sync with existing local rows and check that they survive. It should also check that a row the cloud marks deleted is gone afterwards, and that the non-replace path still syncs drafts and new records.